In the retailer complaints list, a row for an unresolved complaint can show a solved date that belongs to another complaint. This happens when the row is reused after showing a resolved one. An unresolved complaint should always show an empty solved date, so users are not misled.

In onBindViewHolder, the adapter formats solveDate with getDate only when the value is not "0". When it is "0", nothing is written to holder.solved_date. RecyclerView recycles holders. A holder that last displayed a resolved complaint keeps its old date text, and rebinding it to an unresolved complaint leaves that stale date on screen. The other fields, such as solved_by and responseTxt, are set unconditionally on every bind, so they do not go stale this way.

The fix is an else branch that sets solved_date to an empty string. That keeps the unresolved case explicit and matches the comment, which I update to say the field is left empty. The "0" check still calls contentEquals on the value of solveDate, so the key must remain present. A test should bind the holder of a resolved row and check its date. It should then rebind that same holder to position 0, probably the unresolved entry, and assert that solved_date is empty.